In LinearVideoAdapter, the video thumbnail is loaded through an unreadable chain of single-letter calls, c.a.a.c.e(context).a(...).a(...). Nobody can tell which library it uses or what it does. The thumbnail loading should read as plain, named image-loading calls that a maintainer can follow and change, with the same behaviour as today.

In onBindViewHolder, LinearVideoAdapter takes the file name from imagePath and loads a thumbnail into holder.thumbnail through c.a.a.c.e(context).a(Uri.fromFile(new File(imagePath))).a(holder.thumbnail). The shape of that chain matches a with/load/into request, and the neighbouring adapters are being moved to Glide. I will write it as Glide.with(context).load(Uri.fromFile(new File(imagePath))).into(holder.thumbnail) and import com.bumptech.glide.Glide.

I keep the same Uri built from the file and the same target view. Only the call names change, not the loading behaviour. I could keep a wrapper around the old chain, but that keeps the opaque names the task is about. The Glide dependency should already be needed by the other adapters, but I still need to check the build file. A test should bind an item with a local video path and check that holder.thumbnail gets an image, that the title still shows the last path segment, and that nothing throws for a path with no image frame.